On first launch, when the playlist folder does not exist yet, the app creates it but never records its location. Later playlist work then reads from an unset path until the next start. The folder location should be known right after the folder is created, not only when it already existed.

Right now createFolder sets playlistPath only in the else branch, when the folder already exists. When the folder is missing it calls mkdir, returns true, and leaves playlistPath unset. choosePlaylist then builds its file from playlistPath plus "/tempPlaylist.m3u". With playlistPath null, that concatenation probably yields a path starting with the text "null", so the temporary playlist is looked up in the wrong place on a fresh install. The return value still has a job, telling callers whether the folder was new, so I keep it. I move the assignment out of the if/else so it runs on both paths.

I also reword the doc comment on createFolder and the note in choosePlaylist so they no longer say that only an existing folder sets the path. mkdir's result is still unchecked, and the comment keeps saying so. A test should start with playlistPath null and no folder, call createFolder, and check that it returns true and that playlistPath is now the folder path.